The download handling compares status values against bare numbers. FileDownloader task states are checked against -3, -2, -1 and 0, and our own stored record state is set and read as 0 and 1. A reader has to know the library's byte codes, and has to remember that 0 means "pending" in our table, to follow the branches. Two unrelated sets of codes also sit side by side. I want every status check to read by name, with behaviour unchanged, so the branches are easy to follow and harder to get wrong.

Today this action creates a DownloadFileVO with downloadStatus 0. When the record already exists, it asks FileDownloader.getImpl().getStatus for the stored id and path. It then branches: -3 opens the file, -2 restarts the task through DownloadTaskManager, -1 reports an error, and 0 checks whether the file sits in the download dir. These literals mix two meanings. The negative bytes and 0 in the branches are the library's codes. The 0 written into the record is our own "still downloading" flag, which the completion callback later sets to 1.

I am replacing the library codes with the library's own constants: FileDownloadStatus.completed, paused, error and INVALID_STATUS. I am not inventing local names for them, because the library already defines these values and a second copy could drift from them. The record state needs named constants on DownloadFileVO, DOWNLOADING and COMPLETED, holding the same 0 and 1, since the column values must not change. Rows already in the database have to keep matching. The constants belong on the VO because the DAO query, the completion update and the checks that clear stale records all read or write that column.

The same literals appear in StorageDownloadAction, DownloadTaskManager and DownloadTaskAdapter, so I convert them together and update the comments that quote the numbers. This is only a rename, so a test should pin that each library status still reaches the same branch as before. It should also check that a newly created record is still stored as the pending value that queryPendingTasks selects.